The navigation drawer's binding reads each row's visibility from view-model getters named after layout views, such as row containers and action views by number. The account view model that drives the drawer describes its state by meaning instead: guest, logged in, membership, rewards, review drafts, delivery status. The binding and the view model do not line up, so the drawer cannot be driven by the account model. Each drawer row should take its visibility from the account property that matches what that row shows, so the drawer reflects the signed-in user's state correctly.

In its bindings pass, DrawerBinding checks one dirty-flag mask per row and, when the view model is non-null, reads that row's visibility from a getter named after the view: getRowContainer01Visibility through getRowContainer11Visibility, getActionView08Visibility, getActionView27Visibility, getActionView29Visibility and getEmailTextVisibility. Each mask combines bit 17 (0x20000) and bit 0 (0x1), which covers the whole view model, with the bit for that property's field id. For example, 0x20401 covers field id 471 and 0x22001 covers field id 734. When the view model is null, or the mask does not match, the local value is 0, which is View.VISIBLE.

The cause is a naming mismatch. The account model that should drive the drawer, AccountViewModel, exposes its values as Kotlin properties with meaningful names, such as itemCountVisibility, guestVisibility and rewardsActiveVisibility. On the JVM these compile to getters like getItemCountVisibility(). None of the view-numbered getters exist there. So the binding has to call the meaningful getters. The alternative is to add view-numbered aliases to the interface, but that would bake the layout's numbering into the model, and the interface's own doc comments already describe each property by what the row shows.

The mapping comes from those doc comments matched against what each view in the drawer displays. rowContainer01 is log in / sign up, so it reads guestVisibility. rowContainer08 is top foodies, so loggedOutVisibility. rowContainer09 is account settings, so loggedInVisibility. rowContainer06 is table reservations, so premiumVisibility. rowContainer03 and actionView27 are events and event tickets, so membershipVisibility and membershipActiveVisibility. rowContainer11 and rowContainer02 are the Gold section and its member rows, so restaurantCardVisibility and restaurantPendingVisibility. rowContainer05 is the ordering section, so orderHistoryVisibility. actionView08 is the referral row, so referralVisibility. rowContainer07 is review drafts, so itemCountVisibility. rowContainer04 is the order card, so orderInfoVisibility. emailText carries the delivery status line, so deliveryInfoVisibility. rowContainer10 and actionView29 are Zomaland and its chat, so rewardsVisibility and rewardsActiveVisibility. The local variable names stay as they are, since they name views.

I am leaving the dirty-flag masks and the field-id comments alone. Each mask should still pair with the bindable id of the renamed property. I still need to check that updateDirtyFlags maps the new property names' ids to the same bits, for instance that itemCountVisibility really is field id 552 and that deliveryInfoVisibility maps to the bits in 0x30001. If they don't match, a property change would not refresh its row. I also need to check that the binding's view model variable is now typed as the account model, because otherwise the new calls won't resolve.

Other code moves with this. ProfileViewModel2 probably implements the interface, and its rewards properties now read rewards.visible and rewards.showChat as properties rather than through getVisible() and getShowChat(). Any other implementer of the interface needs the same property names.

A test should bind a view model whose properties return distinct values and check each drawer view's visibility. It should pin down the pairings that are easy to swap: emailText against deliveryInfoVisibility, rowContainer08 and rowContainer09 against loggedOut and loggedIn, and the two rewards views. A second case should change one property, fire its notification and confirm that only the matching row updates. That tests the dirty-flag bits together with the getter mapping.